The view holders and adapters inflate their item layouts through `d_2.a`, an unclear helper whose name says nothing about what it does. Row creation should read as plain, standard Android layout inflation from the parent's context, so maintainers can follow it without digging into that helper.

Today `NativeAdViewHolder.Companion.create` builds its item view by calling `d_2.a(parent, R.layout.native_ad_item, parent, false)`. The arguments look like an inflate call: a layout id, a parent and an attach flag of false. But the name is unclear, and relying on it hides what happens. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.native_ad_item, parent, false)` directly. That keeps the parent for layout params and still lets RecyclerView do the attaching. I'll drop the `d_2` import and add `LayoutInflater`. I won't write another wrapper, because the standard call is short and every Android reader knows it.

The same pattern appears in the loading, placeholder and title holders and in both adapters. I'll change them together so nothing still depends on `d_2`. Whether the helper can then be deleted still needs a look. A test should check that each holder's `create` returns a view inflated from its own layout and not yet attached to the parent.